The form and dialog classes in the userinterface code are hard to read. Fields are initialized with redundant casts such as (String) null, and parameters and locals carry meaningless names like paramString and localIntent. Clean these up so the code reads naturally, without changing behavior.

In FormHolder, the title, dataHandler and formHandler fields are initialized with casts like (String) null and (ButtonHandler) null. Those casts add nothing, because the declared type already fixes the type of null. The constructor takes paramString, and launchUIActivity builds a localIntent. None of these names say what the value is. I'll drop the casts and rename the parameter to title, assigning it through this.title since it now shadows the field. I'll rename the intent to intent. The action string "com.galmelix.UIActivity" and the static instance assignment stay exactly as they are.

The same pattern appears in ButtonItem, ChoiceItem, DialogHelper and TextItem, so I'll clean them in the same pass. In DialogHelper, the new parameter names shadow the fields, so those assignments need this. In show(), the static dialogTitle and dialogMessage are currently written through this. I'll write them directly instead. Behavior must stay identical, so any test just needs to confirm the fields and constructors still hold the same values as before.